The image-load callbacks no longer compile because the Picasso loading-callbacks interface is not reachable as a type nested inside PicassoUtility. The placeholder callback must again implement the interface under its current name, so content image loading builds and behaves as before.

This Java callback imports PicassoUtility and implements PicassoUtility.PicassoLoadingCallBacks as a nested type. The interface is now probably a top-level type in the same package, and `$` is part of its simple name. Java allows `$` in identifiers, so I can import PicassoUtility$PicassoLoadingCallBacks directly and implement it by that name. The Kotlin callers need backticks and an alias, but Java does not. I keep the PicassoUtility import because the body may still use it, though that needs a look so an unused import isn't left behind. The constructor and the kind mapping (0 album, 1 and 2 page, anything else blog post) stay as they are.

I considered bringing the nested interface back, but the sibling adapters are moving to the top-level type, so I follow them. The risk to check is a nested PicassoLoadingCallBacks still existing somewhere. Its JVM binary name would be the same string and would clash. A test should pin down that each kind still shows the right placeholder on error and that the callback is accepted wherever PicassoUtility expects the interface.